Trimming the log file can crash. Once the log reaches the size limit, the code drops a fixed number of characters from its start. When the text is mostly multi-byte characters, it can hold fewer characters than that, and the trim fails instead of shortening the log. Logging should keep working whatever text is written.

When log.txt reaches 2,000,000 bytes, the current code reads it back as a string and calls substring(1000000) to drop its first 1,000,000 characters. The size is checked in bytes, but the cut is made in characters. A file over the byte limit can therefore decode to fewer than 1,000,000 characters. That happens, for example, if most characters take three bytes. In that case substring throws, the log is never trimmed, and the same failure probably recurs on every later write.

I keep the existing behaviour for ordinary text and cap the cut at half the string, using Math.min(1000000, text.length() / 2). Counting bytes while trimming would be more exact, but it means encoding work around readFile and writeFile for little benefit. Halving still roughly halves the file, and the index can never go past the end. An odd length rounds down, which is harmless. A test should cover two cases. First, a log of three-byte characters over the limit with fewer than 1,000,000 characters should end up as its second half, with no exception. Second, ASCII input should still lose exactly 1,000,000 characters.